The save handlers for exercises, plans and schedule days each track form validation in a boolean with a misleading or vague name. In some it is called `error`, yet it stays true when everything passed. In ExercisesEdit it is just `flag`. This makes the save logic easy to misread and invert. I'd like the validation state named consistently and for what it means, with behaviour unchanged.

In `saveExercise`, `flag` starts true. It drops to false at the first empty field in an if/else-if chain over name, muscles, ready, procedure and tips, and each of those branches shows one toast. Only if `flag` is still true are the ContentValues built and the update run. The name says nothing about what true means. In the sibling save handlers it is worse: the variable is called `error`, but true means success, and two comments even have to say "despite its name". The fix is a rename to `valid` in all of them, so the condition reads the way it behaves. I'm not flipping the polarity to a correctly named `error`. That would mean inverting every assignment and test, with more room to slip.

Here the rename is purely mechanical: every assignment and the final `if` change together, and the order and toast texts stay as they are. In the other activities, `error == true` becomes `valid`, `error == false` becomes `!valid`, and the apologetic comments go. I'm not changing validation order, the last-message-wins behaviour in the day screens, or the update-by-code behaviour. Existing tests, if any, should pass untouched: an empty field gives one toast and no update, and a full form saves.